In GameActivity the end-of-round and new-round sound effects are swapped, so each event plays the other's sound. Kids-mode music also starts again on resume even when the player has turned sound off. Each event should play its own sound, and a mute choice should survive leaving and returning to the screen.

Today soundEnd is loaded from R.raw.sfx_new and soundNew from R.raw.sfx_end. Every play call that uses these handles therefore plays the wrong clip. The fix is to load each handle from its matching resource. I'll leave the play sites alone, because the names say what each handle is meant to be, and renaming them instead would be more churn. The priorities 2 and 3 stay with the handles. I'll still check where soundEnd and soundNew are played, to confirm that each call site uses them as its name suggests.

onResume calls mPlayer.start() in KidsMode without checking MediaStatusValue, which is probably the sound on/off flag. So after a pause, music returns even when it is muted. I'll guard the start with that flag and update the onPause comment to match.

A test should launch KidsMode with sound off, pause and resume it, and check that the player is not playing. It should also check that a new round plays sfx_new.